The undispatched-start helper that special-cases timeouts refers to the timeout exception through an unreadable alias, `f3_2`, and its owning coroutine through a field named `o`. Its doc comment and inline comment repeat those names. Readers can't tell that this path exists to handle a timeout fired by this coroutine itself. The code should name the real exception and its owning coroutine so the intent is plain.

Right now `undispatchedResultChecked` runs the block undispatched and then inspects the final state. If the state is `COMPLETING_WAITING_CHILDREN` it returns `COROUTINE_SUSPENDED`. If the state is `CompletedExceptionally`, it rethrows the cause through `recoverStackTrace(exception, uCont)`, except when the cause is an `f3_2` whose `o` is this very coroutine. From the shape of the check I read `f3_2` as the timeout cancellation exception and `o` as the coroutine that raised it. The behaviour is already what we want: a timeout that belongs to this scope should not be rethrown directly, so the block's own exception, or its result, wins. The names simply hide that.

So I'll import `TimeoutCancellationException` and compare its `coroutine` property against `this`, keeping the identity check `===`. I'll also reword the KDoc and the inline comment so they talk about a timeout raised by this coroutine. The logic stays exactly as it is, and I won't broaden the exemption to every cancellation. I still need to confirm that `TimeoutCancellationException` really exposes a `coroutine` property visible from this module. A test should cover two cases. A timeout owned by the scope must yield the block's own outcome. A timeout coming from a different coroutine must still be rethrown.